The image-loading helper currently sets up Universal Image Loader on its own, with a stock default configuration, whenever it finds the loader not yet initialised. It also reaches into xUtils just to get an application context. This hides where the loader is configured. If the helper is called before the app's own setup runs, the default configuration quietly wins over the intended one. The helper should only use the shared loader instance and leave its configuration to the application. It should also stop depending on xUtils, so there is a single, predictable place where image loading is configured.

Right now every public entry point in LoadImageUtil goes through a private imageLoader() method. It takes ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault(x.app()). That is the only reason the class imports both ImageLoaderConfiguration and org.xutils.x. The result is an implicit, lazy initialisation path that depends on xUtils having been set up, because x.app() must return a context. It also means the first call decides the configuration. If an image request ever runs before the application's own initialisation, the loader is locked to the default settings. Caching and thread options chosen elsewhere would then be ignored, because the loader is already initialised.

I want the helper to be a thin wrapper. loadImg, the variant that falls back to defaultResId on failure, the tag-checked loadImage variant, and loadImgBySize will all call ImageLoader.getInstance() directly. I considered keeping imageLoader() as a one-line indirection. But once the init branch is gone it adds nothing, and inlining makes plain that this class never configures anything. With imageLoader() gone, the ImageLoaderConfiguration and xUtils imports are no longer used, so they go too. The early-return checks, the tag comparison, and the listeners stay as they are.

The edge case is an uninitialised loader. Without the lazy fallback, a call made before the application has run ImageLoader.init will probably fail in Universal Image Loader instead of quietly working with defaults. Before relying on this, I need to confirm that the project initialises the loader in its Application startup, ahead of any screen that can load an image. That includes any process or component that might start without going through that path. If I find no such init, it has to be added there, not restored here.

A test should check that these helpers use whatever configuration the application installed, not a default one. After the app's init, loadImg and loadImgBySize should display into the ImageView. The failure listener should still set defaultResId. The tag-checked variant should still skip views whose tag no longer matches position plus url.